On the personal orders screen, the service-order tab shows 确认收货, 去评价 and 取消售后 buttons, but they do nothing except show a toast that repeats their own label. A user cannot confirm receipt of a service, review it, or withdraw an after-sale request from this list. Each button should do what it says. 确认收货 and 去评价 should open the matching confirmation and review screens for the service order. 取消售后 should ask for confirmation and then cancel the after-sale request.

Right now the three click listeners for dingdan_t3, dingdan_t4 and dingdan_t5 in the service-order fragment only call UiUtils.shortM with the button's label. The private def(String id) helper already exists but has an empty body, so there is a hook for a cancel action that nothing fills. The adjacent after-sale button already opens a screen with an endpoint passed as an extra. I'll follow that same pattern. That way the confirm and review screens can be shared with goods orders instead of copied for services.

For 确认收货 I start WZ_geren_dingdanquer_Activity with Order_id set to mItem.getIds(), Detail set to ApiInterface.ORDERRECEIPT_VIEW2 and Type set to "服务". For 去评价 I start WZ_geren_dingdanpingj_Activity with the same order id, PRODUCT_INFO2 as the detail endpoint and the same type. Those activities probably read these extras already. I still need to check that they do and that they handle "服务". Cancelling an after-sale request can't be undone easily, so 取消售后 first shows UiUtils.createDialog with "是否取消售后". Only the confirm button calls def, and both buttons dismiss the dialog. def shows the load dialog and sends a request to ApiInterface.ORDERCANCEL with order_id and request code 3. The fragment's result handler needs a look: it has to handle code 3, close the loader, report the result and probably refresh the list. Also, dialog must be a field here, since the inner listeners reference it.

A test should create three service orders: one at status 30, one at 40, and one with a refund application. Clicking t3 on the first should open the confirmation screen showing 服务中. Clicking t4 on the second should open the review screen and call api_evaluate_product_info with that order id. Clicking t5 on the third and confirming the dialog should call api_user_service_refund_cancel with that order's id and leave the order at status 20.